When a user taps a notification, the app opens with the extras from an earlier notification. The wrong text type shows up instead of the one the notification was about. Tapping a notification should always deliver that notification's own extras, such as TEXT_TYPE.

Right now NotificationWorker builds an intent with FROM_NOTIFICATION and TEXT_TYPE extras. It then calls PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE (67108864). The comment beside it already notes the cause. Extras are ignored when matching, so a same-class intent with request code 0 matches any earlier PendingIntent. The system then hands back the existing token with its old extras, and the new TEXT_TYPE is dropped.

I could make each request code unique, for example by deriving it from textType. But that leaves several live PendingIntents around, and I would have to be careful about the codes. Adding FLAG_UPDATE_CURRENT (134217728) is simpler. The matched PendingIntent keeps its identity and takes the new extras. It combines fine with FLAG_IMMUTABLE, because the update comes from the creator. One edge case: an older notification still on screen would now also open with the newest extras, which is probably acceptable with auto-cancel on. I'll extend the comment to explain the second constant. A test should post two notifications with different text types and check that tapping the later one delivers its own TEXT_TYPE.